In the estimate discount location picker, the map setup job is held in a variable named `ls`, which says nothing about what it does. I'd like it given a descriptive name, consistent with the other map and loading fragments being tidied the same way, so the completion handling reads clearly.

Right now `onViewCreated`-style setup launches a coroutine on `Dispatchers.IO` that immediately hops to `Dispatchers.Main` to call `onCreate` on the `MapView` and set `mapCreated`. The resulting job is stored in `ls`. Later, `ls.invokeOnCompletion` starts a short-lived Main scope that cancels itself and then calls `ls.cancelAndJoin()`. The name `ls` is unclear. The sibling fragments and dialogs are getting `mapJob` or `loadJob` in place of `launch`, `background2` and `job1`, so I'll use `mapJob` here to match `ShareEstimateFragment` and `LocationPickerFragment`.

This is a pure rename. Both uses, `invokeOnCompletion` and `cancelAndJoin`, have to follow, and behaviour stays exactly the same. That includes the `view!!` calls, which still throw if the view is gone. I'm not restructuring the coroutine or scope handling here. A build that compiles is the real check, and the existing map behaviour should be unchanged.